On the home screen the loading spinner never stops spinning, even after the story and post sections have finished loading. Choosing the header row ("choose language") in the language spinner empties the spinner, leaving no languages to pick. Web links in the news text are also not clickable. Once both sections are in, the spinner should stop. Picking the header should leave the language list as it was and keep the saved choice. Links in the news label should open when tapped. Together these make the home screen usable.

The activity starts `_timeload` ticking every 100 ms, and `_timeload_tick` stops the timer and `_progress_studiomjt1` only when `_intload` equals 7. The home screen has only two sections that load, the story and the post sections, so the counter probably never reaches 7 and the spinner runs forever. The simplest fix is to compare against 2 and update the comment at the start-up call so it names the two sections. I still need to check where `_intload` is incremented, to confirm that each section adds exactly one. A `>=` would be more forgiving, but the tick already compares for equality, so I am keeping that form.

In `_spinner_itemclick`, `mostCurrent._spinner.Clear()` runs before the `_position==0` check. Picking the header therefore returns early with an empty spinner. I am moving the header check above the clear so it returns before anything is touched. The other branches still clear and rebuild the list with the header first, and the saved file is left alone on the header path as before. A test should open the spinner, choose position 0, and find that it still offers four rows: the header and the three languages. It should also find that the saved language file is unchanged.

`_newssub` calls a method named `link` on the activity by name. That method is not defined, so probably the call fails and the links stay plain text. I am adding a public `link(TextView)` that runs Linkify for web URLs and sets LinkMovementMethod. The name has to stay exactly `link` because the caller looks it up as a string. A test can check that the news label's text carries URLSpans after load.